After sending a follow-up message on a subjective exercise question, the message list falls back to a nested, unflattened layout, unlike how it looks on first load. Also, tapping reply quickly can try to show the reply dialog when it is already showing. Both should behave consistently.

When the send callback succeeds, it appends the new beans to msgListBeans, posts EventMockSdkMsgListRefresh, and then hands msgListBeans straight to askAdapter.setNewData. That list is the tree stored in subjectiveData. initData, by the callback's comment, gives the adapter a flattened copy instead, so after a send the replies render nested rather than flat. I'll pass ExerciseUtils.flattenMsgTree(msgListBeans, new ArrayList<>()) instead. A fresh list keeps the adapter from sharing the stored tree, and subjectiveData and the posted event still carry the unflattened list. A test should check that the adapter holds the same flat order after a send as after initData.

In the reply click path, the same replyDialog instance gets fresh arguments and is shown each time. A second tap while it is up would set arguments on an attached fragment and show it again. Returning early when replyDialog.isAdded() is the simplest guard. It sits after the HomeWorkReplyArgument is built, which is harmless. A test should tap twice and expect one dialog and no exception.